The Robolectric UI tests each carry their own private copies of the same helpers: walking the node tree, computing a node's absolute position, tapping a node at its centre, rendering the view to a bitmap and reading a canvas's pixels, formatting floats. The copies have already drifted in form and behaviour. I want one shared set of helpers used by all of them. The compass animation check should also wait for the change rather than sleep a fixed time. The two local-anemometer tests should set up only the state they need, with no backend started.

ScreensTest keeps private versions of nodes, UiNode.abs, tap and pixels. Its tap finds a node by text, or the clickable canvas when the text is null, and dispatches ACTION_DOWN then ACTION_UP at the node's centre. Its pixels renders the whole view into an ARGB_8888 bitmap and copies out the rectangle of either the largest canvas or the last one. WindScreenTest has its own show, idle, nodes, node, a parameter-style abs, a tap that idles the main looper afterwards, a count that checks getPixel one pixel at a time, and f1. ComposeUiTest repeats show and idle, and adds a recursive node finder with a helpful AssertionError message, separate absX and absY functions, and a pixels that returns the bitmap. These are the same operations written three ways, and they have already drifted: only one tap idles afterwards, and only one node lookup explains itself when it fails.

I am putting them in one file in the unnamed package as top-level functions: idleMain, composable, show, nodes, node, UiNode.abs, tap(view, node), bitmap, pixels(view, node) and f1. node keeps the better failure message. tap keeps the idle after dispatch, so every caller gets a settled UI. pixels takes an explicit node, and each test stays responsible for choosing which canvas. The choosing stays local because the rules differ: ScreensTest wants the largest canvas or the last one, and WindScreenTest wants the last DRAW node. A shared selector with a flag would only hide that difference.

ScreensTest then becomes a pair of thin wrappers. Its tap(a, text) still picks the CLICK+DRAW node when text is null and delegates the touch to the shared tap. Its pixels(a, largest) filters the DRAW nodes and passes the chosen one to the shared pixels. The local UiNode.has stays, since it exists only here. The Bitmap, Canvas and MotionEvent imports go away. WindScreenTest's count becomes a count over the shared pixels result, and its one direct idle() call becomes idleMain(). ComposeUiTest's absX and absY calls become abs().first and abs().second. Its unused imports go too, and the rest of that file still needs checking for remaining uses of its old pixels.

The compass test captures the compass pixels, sleeps with idle(2500), and then requires more than 100 changed pixels. A fixed wait is either too long or, on a slow run, too short. I will wrap the comparison in waitFor so it passes as soon as the animation has moved far enough. The 100-pixel threshold stays as it is.

The unreachable-anemometer test and the notification test call backend() but connect straight to 127.0.0.1. One uses port 1 and the other uses a stub AnemometerServer. Neither needs the app backend. I am switching them to settings(1) from MainActivityTest's companion. I still need to confirm exactly what settings(1) seeds, but it is probably just the preferences that launching requires, without starting any server.

All of these are refactors, so the tests pin down the behaviour themselves. The existing assertions must pass unchanged: the error text next to "Riconnetti", the readings text and notification, the compass movement, the logout tap returning to "Dispositivi", the chart colour counts, and the column positions in ComposeUiTest. One difference is worth watching. ScreensTest's tap now idles the main looper after the touch, where before it did not. The following waitFor checks should tolerate this, but if a test now sees a screen it expected to reach only later, that extra idle is the first thing I will look at.